Null-check helpers are reached through `Checks` in some places, while the codebase is moving to `Preconditions` as the single home for argument and null checks. Call sites such as the nav library collection tile shadow code should use the consolidated helper, so there is one consistent entry point. Behavior must stay the same.

In this file there are two `Checks.checkNotNull` calls. One takes `tileImageData` with index 6 before the restart group starts. The other takes `collectionImageData` with index 0 before it is wrapped by `CollectionUtil.observedCollection`. I am moving these calls to `Preconditions` with the same arguments and index, so the `tileImageData` failure still happens before the composer group opens. The other helpers nearby, `NodeOps.checkNotNullBoth` and `StateOps.checkNotNullPair`, are separate utilities. I leave them alone to keep this rename narrow.

The same switch is happening in the related tile background, image data, tooltip and logger classes. That includes `checkNotNullPair`, `checkParameterNotNull`, `checkNotNullParam` and `areEqual`. I still need to check that `Preconditions` offers every overload in use, and then search for any remaining `Checks` references. A test would confirm that a null `tileImageData` still throws before composition, and that a null `collectionImageData` still throws.